When an episode has no URL and is downloaded from the podcast more-options menu, it is never shown as downloading. The app fetches the episode and starts the download, then marks progress under the empty URL. The fetched episode's URL should be marked instead, so the UI reflects the download.

In startDownloadingEpisode, if episode.url is non-empty I start the download for the passed episode. Otherwise I fetch the current episode by id through podcastsEngagementRepository.fetchPodcastEpisode, returning early if it is null, and start the download for that one. After either branch the code calls markEpisodeAsDownloading(episode.url). In the fetch branch that value is the empty string, because an empty URL is the very reason we fetched. The download runs under the fetched URL, but the downloading state is keyed to an empty string, so the episode probably never shows as downloading.

I'll keep a local url that starts as episode.url and is reassigned to currentEpisode.url after the fetched download starts. The single markEpisodeAsDownloading call after the branches stays, so it still runs only when startDownload did not throw and the episode was found. Calling the mark inside each branch would also work but would duplicate it. One open case is a fetched episode whose URL is still empty; the code does not guard against that. A test should fetch an episode with a real URL for an input with an empty URL and check that markEpisodeAsDownloading receives the fetched URL. It should also check that the non-empty path is unchanged and that a null fetch marks nothing.